Several UI test classes reach into SipEngineTest's nested Peer class to fake a SIP server. Each one also repeats the same setup: configure the account, start the engine, answer REGISTER with 200 OK and wait for registration. This couples unrelated tests to SipEngineTest's internals and duplicates boilerplate. The fake peer should be a shared test utility that can also register the engine in one step.

Right now SipEngineTest declares a package-private static Peer class. It is a loopback UDP socket with expect, send, answer and close. SipEngineTest also has a private registerWith helper that sets up the account, builds the engine through Receiver.engine, answers the REGISTER and waits on isRegistered. ScreensTest and ReceiversTest use SipEngineTest.Peer but cannot see registerWith, so tappingServiceCallsItsNumber and engineAlarmsKeepAliveAndReRegister each repeat those four lines. I'll move Peer into its own top-level class in the same test package and add a registerEngine method to it. Since it no longer has a test's context field, it will get the application from RuntimeEnvironment.getApplication(). Then registerWith goes away and every caller uses peer.registerEngine().

In ScreensTest, the checkin test still configures the account and calls Receiver.engine by hand without waiting for registration. So there it's only a type rename. The unansweredRegistrationFails test in SipEngineTest keeps its manual setup because it must not answer the REGISTER. Once this is done, the now-unused ObveliaEngine imports in ScreensTest and ReceiversTest, and the java.net imports in SipEngineTest, should be dropped. No behaviour changes, so the existing tests passing unchanged is the check.